On the exercise log screen, a logged time-and-distance set (set type 2) loses its logged appearance when the user taps Add set. The log button on the already-logged row changes to a different icon and tint, so it looks unlogged even though the record exists. Logged rows should keep their logged look when another set is added, so users are not misled about what they have already recorded.

When Add set is tapped, the adapter behind rvSetDef grows and rebinds its existing rows. For set type 2 the logged state of a row probably comes from a matching record in exercise_logs, here one with time, distance and calories. My guess is that the bind path for this set type restores the log button's drawable and color filter only on first load. It may also decide "logged" from fields that the add-set rebuild resets, or never reapply the logged styling. Either way, rebinding row 0 drops it back to the default button. I need to check how the adapter works out whether a row is logged for type 2 compared with the other set types. Then I need every bind to apply both the icon and the tint from that state, not leave it to whichever path ran last. A one-off refresh after Add set would not be enough, because scrolling or other rebinds would hit the same problem.

The test I want inserts a logged type-2 record for checked-in 9003 with time, distance and calories, then opens the screen with setType "2". It records the resource id of row 0's logBtn drawable and its color filter, and clicks txtAddSet. It then asserts that the adapter now has two items and that row 0's icon resource and color filter match what they were before the click.